Throughout the app, calls into the HTTP client, request-parameter and JSON libraries use an unclear single-letter method name, `a`, instead of the names those libraries normally expose. The group-buy detail screen, like others, is hard to read and probably won't build against the library versions the project links. I want these calls to use the libraries' ordinary, descriptive methods so the code compiles and is readable, without changing any request, URL or parsed result.

In the group-buy detail screen, four places build requests or parse responses. The add-to-cart tap fills a RequestParams with id (the product_id from the detail response, which is 0 until that response is parsed), quantity 1 and cart_type 40, then builds a URL with `AsyncHttpClient.a(false, ...)`. The detail load does the same with the intent id. The owner parsing and the cart-badge count both go through `gson.a(...)`. The name `a` says nothing about which overload is meant, and it probably doesn't resolve against the stock library methods. The same pattern runs through the list adapter, the product screen, the shopping-cart engine and the group list screen.

The plan is to replace each `a` with the method it plainly stands for from context. Parameter setters become `put`. The static URL builder taking a boolean, a base URL and params becomes `getUrlWithQueryString`. Gson deserialization becomes `fromJson`. Client requests with a handler become `get`, and the image loader singleton becomes `getInstance`. I keep the arguments, including the `false` flag and every key and value, exactly as they are. Inventing wrapper helpers would add a layer nobody asked for, so I don't. One thing to check is overload resolution. `put` with an int, a String and possibly a double (the lat/lng in the group list) should land on matching overloads. That still needs a look against the linked library version.

This has to be applied to every call site at once, including files not listed here, or the build stays broken. A test should confirm that the add-to-cart and detail URLs carry the same query keys and values as before. It should also confirm that a sample cart response still gives the same badge count and that a sample owner JSON still parses with its emid intact.